The reminder screen's check-in time picker is wired to an old time picker helper that is being replaced by a shared pickers module. ReminderViewHolder needs to use the shared picker so the reminder time can still be picked, and the old dependency can go.

Right now ReminderViewHolder imports TimePickerHelper from app.pickers. In onTimeClick it calls showTime with the holder's fragment and state.checkinTime, and passes a callback that forwards hour and minute to applyTime. The picker code is moving to a shared TimePickers object in the pickers package. There the entry point is named showTimePicker and appears to take the same fragment, initial time and (hour, minute) callback, though I still need to check its exact signature. That matters most for the type it expects for checkinTime, which is probably a LocalTime since that type is already imported here.

I could rename every use in this class, but importing TimePickers under the alias TimePickerHelper keeps the change small and leaves the call site readable. The only edit the call then needs is the method name. Other screens that still use app.pickers probably need the same move before the old helper can be removed, and that still needs a look. A test should check that a time picked in the dialog reaches applyTime unchanged, and that the picker opens at the current check-in time.